The Robolectric test helpers are duplicated. Photo tests and people tests each keep their own copies of menu-button lookup, menu tapping, view finding, login and toast waiting, and the copies differ slightly in signature. I want one shared set of these helpers that every test suite uses, so that the duplicates no longer drift apart and new tests don't have to choose between two versions.

Right now PeopleTestSupport has its own menuButton(caption), which always scans ChatScreen.menuLayer. It also has waitForToast, which walks the shown toasts and looks for the app's R.id.toasttext view, and a touch helper. PhotoTestSupport has a layer-taking menuButton, along with clickMenu, find, tap, toasted and a logIn that returns a future. UserMenuTest statically imports PeopleTestSupport.* and calls the one-argument menuButton, so it depends on the people copy. I'm moving the lookup and toast helpers into ChatTestSupport and keeping the two-argument form, menuButton(layer, caption). That form already serves both the user menu and the photo menu, so a caption-only overload is unnecessary.

In UserMenuTest I'm adding static imports for ChatTestSupport.menuButton and waitForToast, and passing ChatScreen.menuLayer explicitly at each call. The assertions don't change: the copy entry carries the 20-character prefix, there's no private-message entry on a room line, and the layer holds exactly one child after each long press. PeopleTestSupport keeps tap(caption) as a thin wrapper over a new tap(layer, caption). DrawerGalleryTest switches to the shared logIn, which returns the activity directly, and to waitForToast. For the negative toast check it calls ShadowToast.showedCustomToast instead. After the move, the existing tests should still pass with their call sites updated. That shows the shared helpers behave the same as the copies they replace.